Detail screens disagree on what the view binding is called. The tag detail screen uses one name, the highlight detail screen another, and the profile screen and the base activity probably a third. The fragments also differ. Code and screen tests have to remember which spelling each screen uses, and anything written against one screen does not carry over to the next. I want every activity to reach its binding under the shared name `mBinding`, which tests already use for the profile screen, with no change in what the screens do.

The tag detail screen sets up its toolbar, its three-column posts grid, the span lookup, the paging scroll listener, the grid-mode toggle, select-all, downloads and the download-complete snackbar. Every one of these goes through a property named `viewBinding`. The highlight detail screen does the same work through `binding`. The screen tests already reach into the profile screen with `profile.mBinding`. So the shared activity base probably exposes the binding as `mBinding`, and these two screens are using names that no longer match it. I still need to check the base class to confirm the exact name and that it is a non-null property an activity can read directly.

The fix is a rename at each use site, to the shared name, and nothing else. I considered adding per-screen aliases so the old names keep working. That would keep three spellings alive for one object, and aliasing is the very problem I am trying to remove. Adding a helper in the base class that hands back the recycler's `TimelineAdapter` would cut down the many casts of `rvPosts.adapter`. But it changes structure, and the task is only about consistency, so the casts stay as they are.

Some uses need a closer look because they are not plain statements in `onCreate`. `PostSpanSizeLookup` is an inner class that reads the outer activity's binding to get the view type for each position. It stays `inner` so the renamed property still resolves. The scroll listener is an anonymous object that reads `rvPosts.layoutManager` and casts it to `GridLayoutManager`. The snackbar is built inside the download broadcast handler on the binding's root. `clearAdapter` keeps its null check on the adapter before casting. The grid toggle keeps its two branches as they are: the mode 11 branch adds the spacing decoration, shows the download item and releases players, and the mode 31 branch removes the decoration and hides the download item.

The activity binding is non-null, so the tag screen keeps calling straight through with no safe calls. The fragments are different. `UserFollowsFragment` reads `viewBinding.value?`, which looks like a nullable holder. There I move to a nullable `binding?` and keep every safe call. The cast in `observeUsers` still throws if `setupAdapter` has not installed a `UserListAdapter` yet, and renaming does not change that ordering.

Other parts must move together or the build breaks. The highlight detail activity switches from `binding` to `mBinding` everywhere: toolbar, cover click, adapter setup, post observation, selection clearing and its snackbar. The fragment base probably needs a look to make sure it offers a nullable `binding`. Any other screen or test that still uses `viewBinding` or `binding` on an activity has to be found and updated as well.

The screen tests should pin down that the rename is invisible to behaviour, now that they read through `mBinding`. For the tag screen, launching with the tag "food" should show "food" in `tvSubtitle`. Switching the grid from the menu, then tapping a post's picture in the timeline, should still start a download. For the highlight screen, the list should still show two posts, and select-all followed by cancel across a recreate should still leave two selected items. These tests pass only if every reference resolves to the same bound views as before.